The helper that puts scheduler threading on our Rx `Single` network calls is reached through several different classes and method names. Call sites import `rx.RxSchedulers`, `scheduling.RxSchedulers` or `app.rx.RxSchedulers`, and call `applySchedulers`, `applyScheduler` or `withSchedulers`. This includes the two-step verification intro screen. I want every screen and view model to use one shared helper with one method name. That keeps threading for network calls in one place and makes call sites consistent and easy to maintain.

In this fragment, three requests go through `RxSchedulers.applySchedulers(loginViewModel.scheduler, single)`, imported from `rx`: the two-step verification home, enable, and disable calls. Each result goes through `d.D` with a description string ending in "(scheduler.computation())". It is then subscribed with a `ConsumerWrapper` around a `LoginViewModelCallback` (codes 12, 6 and 4). Other screens reach the same idea through other packages and names, which is where the drift comes from.

I will switch this file, and the other call sites, to `applySchedulers` on `app.rx.StringHelpers`. `LoginViewModel` already imports from `app.rx`, so that package is the natural home. I won't keep the old classes around as aliases, because they would let the split creep back. The class name `StringHelpers` is unclear for a scheduler helper. I'm not renaming it in this change, because the goal is one entry point, not a wider rename. Only the import and the three call expressions change here. The `d.D` wrapping, the description strings and the subscribers stay as they are.

The main risk is behaviour. `applyScheduler` and `withSchedulers` at other call sites may not have done exactly what `applySchedulers` does, so I still need to check that each caller keeps the threading it expects. For example, the address fragment still adds its own `observeOn(mainThread())` after the helper. I also need to search the project for any leftover imports of the old classes. A test should confirm that the three two-step calls still run on the scheduler's computation thread and still hand their results to the same callbacks.